The user test analysis screen's data-binding class still declares its bound variables and circle views with the older classes: CumPerformanceResult for the cumulative performance, UserTestAnalysisViewModel for the view model, and PerformanceCircle for the correct, incorrect and omitted circles. The rest of the screen has moved to the Kotlin versions of these classes, so the fragment cannot pass its current view model or performance result to the binding, and the layout's circles cannot be typed correctly. The binding, and the concrete bindings built on it, need to take and expose the Kotlin types so the screen compiles and renders as before.

Today the abstract binding for the user test analysis fragment holds two bindable fields. mCumPerformance is typed as CumPerformanceResult and mViewModel as UserTestAnalysisViewModel. It also exposes three final fields for the correct, incorrect and omitted circles, typed as PerformanceCircle. The protected constructor takes those circles positionally, in field order. The abstract setters setCumPerformance and setViewModel and their getters all use the old types. The documented behaviour stays as it is: setting the performance marks the percentage texts dirty and they update on the next binding pass, and each getter returns null until its setter has been called.

The need comes from the migration to Kotlin classes. The fragment now works with CumPerformanceResultKotlin, TestAnalysisViewModelKotlin and PerformanceCircleKotlin, so the binding's signatures no longer match what the caller holds or what the layout inflates. The binding is the contract between the layout and the fragment, so its declared types have to follow. I am replacing the three imports and every use of them: the two bindable fields, the three circle fields, the three matching constructor parameters, and the setter and getter signatures. Names, ordering and nullability annotations stay as they are, so positional callers still line up.

One option is to keep the old types and cast at the call site. That would hide the mismatch, and the casts in setVariable would fail at runtime, because the layout's views and the objects passed in are the Kotlin classes. Widening the fields to a common supertype would weaken what the fragment can call on them. A straight type swap is simpler and lets the compiler check every caller.

This is not the only binding that needs the update. The concrete implementations must change in step. That covers the default UserTestAnalysisFragmentBindingImpl and the sw600dp UserTestAnalysisFragmentBindingSw600dpImpl: their constructor casts of the bindings array entries, the casts in setVariable for BR.cumPerformance and BR.viewModel, the overriding setters, and the local variable in executeBindings. The dirty-flag bits (0x10 for the performance, 0x20 for the view model) stay untouched. The NCLEX sim variant binding has the same problem with its view model, and with its pie chart view, which moves to OverallPerformancePieChartKotlin. I still need to check that the layout XML files declare the new variable types and view classes. A mismatch there would produce a ClassCastException at inflate time, not a compile error.

Edge cases. Passing null to either setter must still be accepted and must still make the getter return null. Any binding expression that reads members of the view model's observables, or the performance's average percentage, has to find members with the same names on the Kotlin classes. That probably holds, but it needs a look. The sw600dp layout binds count text views that the default layout passes as null, so the nullable annotations on those fields must stay.

A test should inflate the fragment in both the default and the sw600dp configurations. It should check that the three circle fields are PerformanceCircleKotlin instances and that setVariable with BR.cumPerformance and BR.viewModel returns true for the Kotlin objects. After executePendingBindings, the average percentage text should match the value supplied. A further test should confirm that setting null clears the getters without crashing.